When the camera faces roughly south, the on-screen compass guide in the preview overlay breaks. Headings just either side of ±pi are treated as nearly a full turn apart, so the suggested-position marker jumps far off. It should show only the small real offset from the saved heading.

In onDraw the overlay places its marker at (compass.meanCompass(1) - compass.savedPosition) * magnifier. Azimuths come back in the range -pi to pi, so a saved heading near +pi and a current one just past the seam near -pi give a difference close to -2pi. Once multiplied by magnifier, that throws the line far from the center, even though the phone has barely moved. The fix is to take the difference the short way round. AccelerometerCompass.angularDifference already does this, so I will use it rather than write a second wrap-around here. I keep the argument order (current, saved) so the marker moves in the same direction it does now.

That only works if angularDifference returns ang1 - ang2 in every branch. Its branch for ang1 > pi/2 and ang2 < -pi/2 has the sign flipped, so that has to be corrected in the same change. meanCompass also averages raw azimuths arithmetically, so readings across the seam average to about 0 instead of pi. It needs to average the directions instead. The standard deviation should also measure each reading against the mean with angularDifference. Separately, hasCompass should only be true when a magnetic sensor exists and registration succeeds. A test should fill the window with south-facing readings that jitter across the seam and save the position. It should then check that savedPosition is about ±pi, that savedError is small, and that a heading just past the seam still counts as in range.